The presenters type their lifecycle provider as `f_2` from `e.D.a`. From that name alone, nobody can tell the field is a lifecycle provider. We want these presenters, starting with VideoListPresenter, to take and store the library's real lifecycle provider type, so the code reads clearly and stays easy to maintain.

VideoListPresenter stores a `f_2 lifecycleProvider` passed to its constructor and hands it to RxHelper.subscribe. That helper is being reworked alongside this change. It will take a `com.trello.rxlifecycle2.LifecycleProvider`, an `io.reactivex.Observable` and a `ResultCallback`, and it will call `compose`/`subscribe` instead of the old single-letter methods. Once that is in place, a presenter still typed against `f_2` no longer fits the helper's signature. So I switch the import, the field and the constructor parameter to LifecycleProvider. The class name, the public field name, and `commentRepository` from `getServiceD()` all stay the same.

The same edit applies to VideoSearch, Follow, Comment, UserVideo, ReportReason, UserContent and PhoneLogin presenters. I also need to check the call sites that construct these presenters. They should pass something that is a LifecycleProvider, probably an RxActivity or RxFragment. A compile of the module is the real check here, plus a test confirming that a subscription is still disposed when the provider's lifecycle ends.